The challenge detail screen cannot be opened through the app's hand-written injection graph. That screen is the container with the Status, Ranking and Chat tabs. The graph has no entries for the container fragment, its status and ranking pages, or their view models, so the screen fails as soon as injection or view model creation happens. I want the screen to open from the graph with all three tabs, and each page's view model to come from the app's factory. This is the entry point into a challenge's details, so it has to work end to end.

Today `ChallengeInjectors` registers fragment injectors in a map, where each one calls `screens.injectBase` and sets `viewModelFactory` plus whatever the fragment needs. `putViewModels` registers creators for the existing challenge view models, such as the one built from `ChallengeContestValidation` and `RegexImageFormat`. Nothing covers `ChallengeContainerFragment`, `ChallengeStateFragment` or `ChallengeParticipantRankingFragment`. Nothing creates `ChallengeContainerViewModel`, `ChallengeParticipantsViewModel` or `ChallengeStateViewModel` either. So the container's `@Inject` fields and its nested pages' view models have no source.

I'll add the three fragment injectors in the same style as the existing ones. The container and the ranking page each get a fresh `ChallengeNavigator`. The state page gets the date formatter from `app.data.dateFormatHelper`.

For the view models, I'll put the creators in a separate `putContainerViewModels` that `putViewModels` calls at its end, so the existing creator stays untouched. The container and participants view models are simple: `ChallengeLookupUseCase` and `RefreshChallengeUseCase` over the challenge cache and remote, and `ParticipantListUseCase` with `NumberFormat.getNumberInstance()`. Each creator takes the dispatchers from `app.dispatchersProvider` when it runs.

`ChallengeStateViewModel` is the heavy one. It needs `SyncChallengeActivityAndUpdateParticipants` and the whole reward task graph. That graph includes the weekly points use case with its sync, the first-week tasks with the view offers, and the feed and goal task observers. It also needs the task-by-id observer and the points refresh flow. Most of these come from the existing bindings: the reward cache and remote, the checkup and feed repositories, `GoalsInjectors.goalCache(app)`, the analytics tracker and the exception handler. Two things have no binding yet: the offers `ServicesRepository` and the tracker activity `ContestRepository`. Building those repositories pulls in more than this screen needs. I'll pass `NotBuilt.binding(...)` with a description for each instead. Probably it only fails when something actually calls the missing repository. That matters here, because opening the status page must not reach either repository while the view model is being built.

Other files need to change as well. `ChallengeStateViewModel` is `internal` today, and the Java injector has to construct it, so it becomes public. I'll also expose `observeChallengeUseCase` so a test can check that the factory wired it. The fragment's data-loading callbacks (`onChallengeLoaded`, `onParticipantDetailsLoaded`) go into that view model as well. They keep the existing state when nothing changed, and they recompute `lastSync` only when the participant changes. The container fragment moves to the `FragChallengeDetailBinding` data binding and reads `challengeFinished` and `challengeParticipantId` from its bundle. Whether `isOwner` really should come from `challengeFinished` still needs a look.

The test should be a Robolectric screen test that uses the real application graph. It installs the fake keystore and points the app's backend somewhere nothing answers, so no real network traffic happens. It adds the container with a `ChallengeContainerBundle` as its argument and idles the main looper. Then it asserts that the tabs read Status, Ranking and Chat in that order. It also asserts that exactly one `ChallengeStateFragment` sits among the child fragments and that its view model has a non-null `observeChallengeUseCase`. A passing test shows that injection and view model creation both work for the first page. It also shows that neither placeholder repository is touched just by opening the screen.